The splash screen's onCreate is hard to read. Its local names mislead: the shared-preferences object is called `doc`, a visibility value is called a "flag", and the object passed the consent listeners is called `appOpenAds`. The window call uses a bare `1024` instead of a named constant. Sibling activities have the same problems. I want this code to say what it means, with honest names and named Android constants, so it can be maintained without decoding it. Behaviour must stay exactly the same: the launch counter, banner visibility, ad and consent paths, and fullscreen mode all work as they do today.

On every create, SplashScreenActivity's onCreate increments a launch counter in the "data" preferences and writes it synchronously with commit. It then sets the banner's visibility from "is_show_banner_all". If consent and the remote flag allow it, it goes down an ad path; if not, it opens the file or continues after a 2 s delay. Last, it calls window.setFlags(1024, 1024). The logic is fine, but the names are not. `doc` and `edit` hold a SharedPreferences and its Editor. `bannerFlag` holds View.VISIBLE or View.GONE, which is a visibility, not a flag. `appOpenAds` is whatever h_2.g(this) returns. That object is checked with c(), possibly told to i(), and then handed an OpenInterstitialConsentListener or SplashInterstitialConsentListener through h(). What c and i do exactly is unclear. Still, the listener types point to consent handling, so "appOpenAds" misleads a reader.

I'll rename these to `prefs`, `editor`, `bannerVisibility` and `consentManager`. I'll also replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the value 1024. Value and mask stay equal, so only the fullscreen bit is set and the other window flags are left alone. I'm keeping this to renames and constant swaps on purpose. The banner check calls getSharedPreferences("data", ...) a second time and could reuse `prefs`. Folding the two call sites into one helper would also be tempting. But either change would make this more than a readability pass, so I'll leave that structure alone. The commit call stays too, since the comment notes that commit writes synchronously.

The same cleanup goes into the sibling activities. In GuideHomeActivity and FolderActivity, setFlags(1024, 1024) gets the same constant. FolderActivity's addFlags(0x80000000.toInt()) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Bare `0` modes become Context.MODE_PRIVATE. A local named `decorView` that actually holds the Window gets renamed. In LanguageActivity2, `isFirstTime` means the opposite of what the TUTORIAL key records, so it gets a name that reads correctly with the existing `if`. I also need to remove a redundant `as String?` cast in ViewPictureScreenActivity. Each file needs the android.view.WindowManager import, and Context where MODE_PRIVATE is new. In this file I still need to check that WindowManager is imported.

Nothing here should change behaviour, so there are no new edge cases. The risk is a rename that misses one use, or a wrong constant. The compiler catches the first. For the second, a check should confirm that FLAG_FULLSCREEN equals 1024 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000 as an Int. Tests should pin down three behaviours: the launch count still rises by one per onCreate, the banner is still GONE when the preference is absent, and the consent listener is still registered on both ad paths.